When a logged-out user taps a deep link, the app shows the login popup at password entry. After they sign in, the link they tapped is forgotten, so they land somewhere else and must find the page again. After login, the original link should open.

Today `openDeepLink` checks `GlobalOauthValues.isLoggedIn()`. When the user is signed in, it calls `handleDeepLink(data)`. When not, it starts `LoginPopupActivity` with only `is_jump_to_password` set. The comment says outright that the requested path is not passed, so the popup cannot know what the user wanted. Rather than stashing the path in some global and replaying it, I hand the popup a ready-made intent. It is an `ACTION_VIEW` intent carrying `this.intent.data` and aimed back at `DeepLinkActivity`, and it goes under the "Next_Action_Upon_Login" extra. That way the popup only needs to start it after a successful login. The link then runs through the normal entry again, now logged in. The popup probably has to be changed to read and launch that extra, so it still needs a look.

I use the activity's original URI rather than the `data` string, so the exact link is replayed. If that URI is null, the intent has no data, and that case needs checking. A wrong password must not fire the intent. Tests should sign in on the launched popup, catch the next intent and run it through `DeepLinkActivity`. For example, the dashboard link should then land on `HomeActivity`, and the rewards path link should open rewards.